Lint and the IDE flag every view lookup in the profile fragment as a redundant cast. Each call to view.findViewById is wrapped in an explicit (EditText) or (TextView) cast, even though the lookup already infers the target type from the field it is assigned to. The warnings hide real ones and make the binding code noisier than it needs to be. I want these lookups written without the unnecessary casts, consistent with the same cleanup across the other activities and adapters. The fragment's behaviour and the fields it binds must not change.

In onCreateView the fragment binds fourteen form fields, and later tv_update_profile, by calling view.findViewById and casting the result to EditText or TextView. The fields are already declared with those types, and findViewById is generic over its return type with T extending View, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant. That is the whole problem: noise, not a fault.

The fix is to drop the cast and keep each assignment otherwise identical: same field, same R.id, same order. Each assignment still goes through a checked cast that the compiler inserts at the call site, so a layout whose id points at an unexpected widget type still fails with ClassCastException. Neither where that happens nor whether it happens changes. Null handling stays the same. If an id is missing from the inflated layout, the field is still null, and the later setText or setOnClickListener calls fail as before.

I considered switching to view binding, since it would remove these lookups entirely. It would also change how the fragment gets its views and would touch the layout and build configuration. That is far more than a warning cleanup calls for, and it would not match the same mechanical edit being made in UserProfileActivity, PaymentActivity and the adapter view holders. So I keep to the cast removal only. The setOnClickListener blocks for tv_dateofbirth and tv_update_profile and the sessionManager-driven setText calls stay untouched.

There is nothing new to test. The existing build should compile without the redundant-cast warnings for this file. A quick check is that the profile screen still inflates and fills its fields from sessionManager, and that tapping the date-of-birth and update-profile views still triggers their handlers. Any cast elsewhere in the file that narrows a type the field does not declare would need a look before removing it. The ones here all match their field types.